Opening the coin exchange screen goes through an unchecked cast of the registered container type to ContainerType<ExtendedCoinExchangeContainer>. This produces a compiler warning and hides type mismatches. I want the registry entry to carry the correct type so the packet handler can use it directly, with no cast.

When shouldOpen is set, the handler fetches ExtendedContainers.COIN_TRADING.get() and casts it to ContainerType<ExtendedCoinExchangeContainer>. It then builds init data with writeContainerInitData and opens the screen through NetworkHooks.openGui. The cast is needed probably because COIN_TRADING is declared with a wildcard or raw ContainerType. That makes every caller trust the cast blindly, and if the registered type ever changes the error only shows up at runtime.

The cleaner fix is to declare COIN_TRADING in ExtendedContainers with the concrete generic type. Then the compiler checks the type where it is registered, and this handler just assigns the result. I could add @SuppressWarnings here instead, but that only moves the problem around. I still need to look at whether other callers of COIN_TRADING also cast or rely on the wildcard. Runtime behaviour should not change, so the check is simply that the project compiles without the warning and the exchange screen still opens with the right trader ID.